Selecting a spot from search in MainActivity stores the updated search history in the Reservoir persistent cache. The result callback passed with that store is written as `SearchSuggestionCache$1`, a name that is unclear and that other code should not have to import or build. That makes the store path awkward to read and maintain. The store should use a clearly named callback that belongs to the cache class. A failed store should still be logged, and the in-memory history should stay as it is. The long `com.anupcowkur.reservoir.Reservoir` calls should be tidied up to plain `Reservoir` calls.

Today `SearchSuggestionCache` calls `com.anupcowkur.reservoir.Reservoir.init`, `contains` and `get` by full name. `MainActivity` puts the new search item at the front of `history.suggestions`. When `persistentCacheReady` is true, it calls `putAsync` under the key "com.dalnedex.SPOT_SUGGESTION_CACHE" and passes `new SearchSuggestionCache$1(history)`. That class name is unclear. It reads like an unnamed inner class, but one that callers are expected to import and construct, which is fragile. The cache already logs problems during init, so the put callback should report failures in the same way.

My plan is to add a public static nested class, `SearchSuggestionCache.HistoryPutCallback`, that implements `ReservoirPutCallback`. It keeps a reference to the cache. `onSuccess` does nothing. `onFailure` logs "Problem storing persistent cache: " with the exception, using the cache's class name as the tag. It makes no change to `suggestions`. I am making it a static nested class, not an anonymous class inside `MainActivity`, so the callback stays next to the cache code it reports on and has a name the activity can use directly. Leaving the write logic where it is in `MainActivity` keeps this change small. The `persistentCacheReady` guard stays, so when that flag is false the new order is still not stored.

`MainActivity` drops its `SearchSuggestionCache$1` import and constructs the named class instead. Both files, and `SpotSearchTest`, import `Reservoir` and use the short name. The search test already waits until `Reservoir.contains` reports the history key after a spot is opened. That check should keep passing, because the write still goes through `putAsync` under the same key. A focused test could also call `onFailure` with an exception and confirm that the in-memory suggestions list is left unchanged.